The ride-progress home-screen widget never reflects a live ride when the app is used normally. Ride pushes reach the app, but nothing passes their content on to the widget. The widget test only passes because it injects the widget's JSON by hand. The widget should update from the ride pushes the app already receives: driver on the way, with ETA, car and plates, then driver arrived. This should happen only when the user has actually placed the widget. The test should drive the real push path against the stub server so a break here gets caught.

PushHandler currently forwards the message to PushServiceManager, copies the incoming data map into a payload, and branches on the `type` key, for example for delivery types. Nothing in that path touches the widget. The only way the widget gets content is a direct call to `sendDataToRideProgressWidget` with a JSON array string, and in practice only the test makes that call. That is why the widget stays empty during a real ride, and why the test cannot catch it.

The ride push can carry the widget's content as a JSON array in its own entry of the data map. PushHandler would read that entry and hand it as-is to `sendDataToRideProgressWidget`. I could instead rebuild the widget state on the device from the push type and ride fields. But the existing helper already takes exactly the server-shaped JSON array, and passing it through keeps a second copy of the status mapping out of the app. I guard the call with `isRideProgressWidgetAdded(application)` so pushes cause no widget work when no widget is placed. A push without the entry changes nothing, and the existing type handling runs as before.

The test should stop calling the widget helper and go through Firebase's entry point instead. It builds `GmsPushService` with Robolectric and calls `onMessageReceived` with a `RemoteMessage` carrying the data map. That relies on the service probably routing into PushHandler, which I still need to confirm. The stub server needs to create a driver and a ride, accept the ride for the driver, mark the driver arrived, and produce a ride push for a given kind and ride id. Those helpers probably have to be added or extended there. Placing the widget must happen before the first push, and the test must wait until Glance has stored the widget id, or the added-check would skip the update.

The test should pin down the full flow. After a "drive-nearby" push for an accepted ride, the widget shows "4 min", "Your driver is on the way", and "Skoda Octavia BG-123-AB", and tapping it opens the home screen. After the driver arrives and a "drive-arrived" push comes in, the widget shows "Your driver has arrived" with its progress bar at 33 percent. Checking a second push proves the widget keeps updating, not just that it fills once.